In the leave date chooser view, the half-day options "上午" (morning) and "下午" (afternoon) are built in local variables named studentEntity and teacherEntity. Those names look copied from a student/teacher picker and mislead readers. The names should say what each option is, with behaviour unchanged.

In LableLeaveDateChoseView, the method that fills the half-day picker creates two RewardLevelEntity objects. One gets data value "上午" with data type "1", the other "下午" with "2". Both are added to typeList in that order, and the list is passed to setSXw. The locals are called studentEntity and teacherEntity, which have nothing to do with morning and afternoon. The existing comment already notes that the type codes are never returned and that getRightText gives back the display value. So the wrong names are the only problem, and they make the picker look like a role selector.

I'll rename the two locals to morningEntity and afternoonEntity and leave everything else alone. The values, the codes, the order they are added, and the setSXw call stay the same. The variables are local to this method, so nothing outside it needs to change. I don't need a new test. Any check that the picker lists "上午" then "下午" should still pass as before.